The PCM converter has three problems. When the MP3 decoder fails to initialize, the decoder is left open. The final flush can receive more converted data than the output buffer holds. The resampling condition converts any file whose channel count isn't 2, even if loading its info failed. Fix all three so conversion is correct and native resources are released.

Three separate defects sit in this class. In the decoder setup, `decoder.initDecoder("mp3")` returning non-zero makes the method return false, but the `Decoder` just constructed is never closed, so its native handle leaks every time init fails. I close it before returning false. In the conversion loop, the output buffer is regrown when `getConvertedSize` exceeds it, but after `convertor.flush()` the code calls `receiveConvertedData(outputByte)` without that check. The flush can produce more than the current buffer holds, so I apply the same growth check to `outputLen` there. I also update the comment, which currently documents the missing regrow as if it were intended.

In `startConvert`, && binds tighter than ||, so the condition reads as (load ok and rate != 44100) or channels != 2. If `srcInfo.load()` fails, the channel count is probably garbage or a default, yet conversion still runs on an unloaded source. Parenthesizing the rate/channel test under the load check gives the intended meaning. The existing comment describes the old precedence, so I rewrite it too. Tests should check four things: a failed load never triggers conversion, a mono 44100 file does convert, a stereo 44100 file does not, and a flush larger than the last buffer size writes all its bytes. The decoder-close path is hard to cover without mocking the native init.